The page-loading coroutine lambda in app.study refers to its suspension marker through an import path, intrinsics.CoroutineSuspended, that does not line up with the Kotlin coroutine library's own intrinsics. It should use the standard coroutine suspension singleton so the class compiles and behaves the same as other suspend code.

Right now LoadPageLambda imports CoroutineSuspended from a bare intrinsics package and, at the top of invokeSuspend, assigns CoroutineSuspended.COROUTINE_SUSPENDED to a local. The rest of the class already builds on kotlin.coroutines types, Continuation and SuspendLambda, so the marker should come from the same library. It needs to be the exact object the coroutine machinery compares against when a call suspends, and a separate type of its own would never match. I am switching to kotlin.coroutines.intrinsics.CoroutineSingletons and its COROUTINE_SUSPENDED constant. I keep the local name coroutineSuspended so the code below that uses it stays as it is.

The unreadable import probably appears in other classes too. I still need to search the project for uses of intrinsics.CoroutineSuspended and fix each of them the same way. A test should drive a page load whose callee suspends and check that invokeSuspend returns the library's suspension marker instead of treating it as a result.